The add-link dialog calls the utilcode library through short, unclear class and method names (b0, o0, ToastUtils.y). A reader cannot tell that these read the screen width, post work to the UI thread and show a short toast. Please switch the dialog to the library's named public API so it reads clearly and matches the other dialogs and adapters being updated alongside it.

The dialog does three things through opaque calls. In setupWindow, b0.c() supplies the full width of the bottom-pinned window. Once the link fetch finishes, o0.c(...) posts a block to the main thread. That block hides the keyboard, dismisses the dialog, hides the activity's loading dialog, and then either hands a link bean to the listener or shows a toast through ToastUtils.y. From how they are used, these map to ScreenUtils.getScreenWidth, ViewUtils.runOnUiThread and ToastUtils.showShort, so I swap each call one for one and replace the b0 and o0 imports with ScreenUtils and ViewUtils. I am not restructuring the callback or the window setup. The goal is readability, not a behaviour change. The 1f multiplier and the lambda body, apart from the toast call, stay exactly as they are.

The risk is a wrong mapping. If runOnUiThread did not post to the main thread, dismiss() and the listener would run on the fetch thread. If showShort were not a short toast, the error feedback would change. I should probably confirm those two against the library version the project uses. The sibling files are moving to the same named API, so dependent modules should compile against it. A check should show the dialog still opens full-width at the bottom, success still delivers the link to the listener, and failure still shows the add_link_error toast.